When an emergency broadcast alert is already on screen and the user leaves the activity and comes back, the alert is shown a second time. The same alert ends up stacked on screen twice. Each emergency notification should appear at most once while it is still visible, however often the activity is resumed. Duplicate alerts confuse users and clutter the screen.

Right now showCNEBDialog checks only that a context is ready and that the current time falls inside the info's broadcastTime..overTime window, and then it builds and shows a new dialog. An info stays in infoMap until it is removed. A resume probably goes through the same show path again, so nothing stops a second dialog for an infoId whose dialog is still up. I plan to keep a map from infoId to a WeakReference to the dialog that was shown. Before building a dialog I return early if the stored dialog still exists and isShowing. A weak reference keeps the singleton from pinning a dialog and its activity. Checking isShowing, and not just whether an entry exists, means a dismissed or collected dialog can still be shown again later.

I record the dialog only after dlg.show(). I also remove the entry wherever the info leaves infoMap, so the map does not grow forever. A test should post one alert, then stop and resume the activity, and assert that exactly one showing dialog carries that title.